Code across the app imports AppLocalDataSource under the alias AppCache. That hides the real class name, makes searching and navigation harder, and hints that a separate cache type exists. Refer to the data source by its actual name everywhere, with no change in behaviour.

Right now SplashViewModel, and many other screens and view models, import com.belralio.box.datasources.local.AppLocalDataSource as AppCache and then reach App.lastUserAgreeUserPolicyTime, userId, clear(), isLogin() and similar through that alias. The alias is only a local rename, so nothing works differently because of it. The cost is that "find usages" for AppLocalDataSource and a plain text search give split results. It also sits next to real classes like UserCache and BlackCache, so a reader can take AppCache for one more class of that kind. I drop the alias and use the full name. I don't add a typealias, because that would only keep the confusing second name alive.

Every file with the aliased import changes in the same step, though each alias is local to its own file. Any file that still says AppCache and has no import for it will fail to compile, so a full build catches anything I miss. Other aliases such as ItemLocalDataSource as StuffCache probably deserve the same treatment later, but I leave them alone here. No behaviour changes, so I need no new test beyond a clean build and the existing suite.